Callers who measure a drawn line often need only the part of its curve within a given x span, usually the visible window in points. Today they must take the whole curve from `getExtrema` and clamp each query themselves. The line view should hand out just that bounded piece directly, so clusters that reach past the visible edge are measured only over what is shown.

In `PeakCompareBaseView`, `getExtrema(Range)` builds the curve lazily and then reuses it until the next refresh. Its doc says the x range argument does not affect the cached curve, so any caller that wants a windowed view has to clamp its own queries. The new `SpectrumSegment` type wraps a `Curve` together with a `Range` and clamps `evaluate` and `findExtrema` to that span. The simplest fix is a small `getSegment(Range)` method that wraps `getExtrema(xRange)` with the same range. Rejected alternative: making `getExtrema` itself honour the range. That would change what the cache means and break callers such as `DiffModel`, which pass `Range.ALL` and expect the full curve.

`SpectrumSegment` rejects a range whose min or max is NaN. An unbounded range or `Range.ALL` keeps the whole curve. Tests should check these cases:
- evaluating outside the span returns the value at the nearest edge;
- a query span that lies wholly outside the segment collapses to one edge point;
- repeated `getSegment` calls share the same cached curve.